PiProfilesWriter carries redundant casts: a doubled array cast on the toArray result when collecting profile events, and a String cast on each label fetched from the coverage. This is noise that hides real type information and triggers compiler warnings. It should be tidied without any change in behaviour.

When building the event array, the writer casts the toArray result to ProfileEventComplexType[] twice in a row. The second cast does nothing, so I drop it and keep a single cast. In getProfileData, each label from profile.getLabels().get(i) is cast to String before setLabel. That cast only matters if getLabels returns a raw list. The same cleanup elsewhere, in PiProfilesReader, drops the String cast on getLabels().get(i), so I take it that the labels list is typed and the cast can go. I will still confirm the return type before removing it.

I am not changing the array sizing, the loop bounds or which value goes to setValue. A successful compile is the main check. A round-trip test that writes profiles and reads them back should still match labels and values exactly.